The workflow report always lists pages in the search's own order. Users want to set the order with the macro's sort parameter (title, created, modified, page state or state changed) and order (ascending or descending). This matters because reports are often read by age or by status.

WorkflowReportOptions holds the space key, parent id, filter terms and maxEntries. It has nothing that says how results are ordered, so whatever builds the search can only use its default order. The new DefaultWorkflowReportManager reads sort and order parameters in makeOptions, and it needs a place to put the result. Storing a Confluence SearchSort directly, rather than raw strings, lets makeOptions map the names once (probably to FieldSort for the field-based choices). The search code can then pass it straight through.

Null has to stay meaningful as "use the search's own order". I'll document that on the getter, and the search side must still handle null. The manager treats modified as the default, so it probably always sets a sort when it builds options. Tests should check that each sort name and each order direction produce the expected SearchSort. They should also check that options with no sort set still return results.